The method in WaterfallBidController that picks the highest-priced adapter from the waterfall is hard to read. Local variables look like types or constants (`Adapter`, `MaxPrice`, `MaxAdzPlat`). `price_temp` is actually an adapter, and `priceTemp` is a band number rather than a price. Anyone checking the tie-break rules or the offline-device handling has to work out what each name means first. I want the names to say what they hold, and the selection result to stay exactly the same in every case, because this method decides which ad is served.

The method starts by taking the adapter for `prices.get(0)` as the fallback pick. If that adapter is an offline-distribution one while the network status and offline control are both on, the running maximum price stays at -1. Otherwise it takes the adapter's `getAdPrice()` as the maximum, and the integer part of `prices.get(0) / 100` as the band. It then walks the remaining entries and skips offline ones under the same condition. A candidate replaces the current pick when its price is strictly higher. It also replaces the pick when the prices are equal, the band is the same, and the current pick's `getShowNumPercent()` is greater than the candidate's. At the end it returns null if the surviving pick is itself an offline adapter, and otherwise returns it.

The problem is only the naming. `Adapter` reads like the `AdAdapter` type, and `MaxPrice` and `MaxAdzPlat` read like constants. The worst pair is `price_temp` and `priceTemp`: nearly the same name for an adapter and for a band, sitting side by side in the comparison. I'll rename them to `bestAdapter`, `maxPrice`, `maxBand`, `candidate`, `band` and `price`. That keeps the structure and makes the comparison line read as a rule. I could also restructure the method, for example by pulling the repeated three-part offline check into a helper or folding the first entry into the loop. I'm not doing that here. Folding the first entry in would change how the fallback works when it is offline, and the closing comment depends on that fallback. A rename-only edit can be checked by eye to be behaviour-neutral.

Edge cases have to stay as they are. If every entry is skipped, the first adapter is still the pick and the final check returns null. A skipped first entry leaves `maxPrice` at -1, so any other adapter priced 0 or more takes over. Equal prices in different bands keep the earlier pick. The early `return null` above this block is untouched. All of these names are local to the method, so no other code needs updating. The only extra work is the comment that names `MaxPrice`, which should follow the rename.

A test should pin down the current results so the rename is provably neutral. It should check that the higher price wins. With equal prices in the same band, the lower show-percent should win. With equal prices in different bands, the earlier entry should stay. When the first entry is offline, a later adapter priced 0 should be chosen. When all entries are offline, the method should return null.